Calling setActive(true) on a shop screen that is already open wipes it: everything in its root group disappears and the group drops off the stage. Activating the shop should leave an open shop intact. Only deactivating should tear its contents down.

Right now setActive ends with rootGroup.clear() and rootGroup.remove() after its branching, so they run on every call, including setActive(true). The branch that hides the group already sets it invisible, disables touch and calls screen.onFocusChanged(true). The clear and remove belong to that teardown, not to activation. So re-activating a live shop throws away its whole UI. The constructor only avoided this by luck: it calls setActive(true) while rootGroup is still empty and not yet on the stage, which is what its comment explains.

The narrowest fix is to move the clear and remove inside that hiding branch. I prefer this to guarding the activation call sites, because any caller could hit the bug. Once the move is made, the constructor comment about the clear and remove dropping nothing is stale, so I delete it. Deactivation probably still tears down as before, though it is worth checking that nothing relied on the clear during activation. The test should open the shop, call setActive(true) again, and assert that rootGroup still has a parent and a non-empty child list.